Several test classes each keep their own private copy of the same helpers. One reads a private field by reflection. Others wait for a screen, close enemy cards and tips, and press a result or dialog button. The copies have already drifted apart in timing. The tests should share one version so they behave the same and stay easy to maintain.

In MapRulesTest, stars builds a GameStage and calls initialize. It then reads the private starnum field by looking up the declared Field, making it accessible and getting it. That is the same reflection that ModesTest and StageRulesTest each wrap in a private field helper. ModesTest and StageJobsTest also each define until and press, and the two versions differ. ModesTest's press waits 300 ms at the end, while StageJobsTest's waits 500. ModesTest's step also taps the card button without StageJobsTest's extra waits. I am moving field, close, until and press onto Host, which every one of these tests already drives. A shared base class would be the other way, but each test class stays separate and already has a Host to hand.

Host.field uses o.getClass(), not GameStage.class. That only matters for subclasses, and here the object is exactly a GameStage. In this file I drop the java.lang.reflect.Field import and call Host.field(result, "starnum"). ModesTest still keeps its own setField. ModesTest moves onto Host's timings, so its survival and gamble runs are worth rerunning. The star tests themselves should give the same counts as before.